MLElementView reads its max-width attribute through an opaque shared attribute array in ResourceIds (attrSet99), using a bare index 0. Nobody can tell which attribute that is. Reading the width cap should be tied to the view's own declared styleable, so it stays correct if the attribute set changes.

Today the MLElementView constructor calls obtainStyledAttributes with ResourceIds.attrSet99 and reads maxWidth with getDimensionPixelSize(0, 0). The name attrSet99 says nothing about what the array holds. The index 0 only works while the width attribute happens to be first. If anyone reorders or extends that array, the width cap silently comes from the wrong attribute. I want to use the generated R.styleable.MLElementView array and its R.styleable.MLElementView_android_maxWidth index instead, which is the usual pattern. LegendView and GraphStyle are moving off ResourceIds and Styleable in the same way, so this keeps them consistent. Keeping attrSet99 and only naming the index in a constant would leave the opaque array in place.

The behaviour should not change. The default stays 0, meaning no width cap, and defStyle is still passed. That relies on a declare-styleable for MLElementView that exposes android:maxWidth, which I still need to check exists in the values resources. A test should inflate the view with and without android:maxWidth and confirm maxWidth is the pixel size in the first case and 0 in the second.